When the RMI SSL client socket factory fails to build a socket, it only prints a stack trace and returns null. RMI callers then fail later with confusing errors. The factory should report the failure as an IOException, keeping the original cause, as its contract declares.

Right now createSocket runs its work inside AccessController.doPrivileged with a PrivilegedAction. The body catches every Exception, prints the stack trace and falls through to return null. So any failure during socket setup reaches the RMI runtime as a null Socket instead of an exception, even though createSocket declares IOException. The cause is that a PrivilegedAction's run method cannot throw checked exceptions, which pushed the code toward swallowing them.

I'll switch to a PrivilegedExceptionAction so run can declare IOException. In the catch block I rethrow an IOException as is and wrap anything else in new IOException(e) so the cause is kept. The printStackTrace call stays for now. Outside, doPrivileged wraps checked exceptions in PrivilegedActionException. I unwrap that and cast getException() to IOException, which holds because run only throws IOException as a checked type. Unchecked exceptions are already caught and wrapped inside run. A test should check that a failing setup throws IOException with the original cause and never returns null.